When attendance data finishes loading in the per-course attendance screen, ending the loading state also hides the error view, the no-internet view and the attendance list. Whatever the presenter has just shown can disappear. Ending the loading state should only remove the spinner and leave the other views alone.

Right now `hideProgress` hides `pbAsistenciaCurso` together with `lyError`, `rvAsistenciaCurso` and `lyNoInternetCursos`. Every caller that ends loading then has to make its own view visible again afterwards. The list-setup path already carries a comment saying it re-shows `rvAsistenciaCurso` because `hideProgress` just hid it. If the presenter calls `hideProgress` after showing the error or no-internet layout, that layout vanishes and the screen ends up blank. I'll reduce `hideProgress` to hiding only the progress bar. I'll keep the explicit `rvAsistenciaCurso` visibility in the list path and fix its comment to say that `showProgress` hid it, which is probably what `showProgress` does and still needs a check.

Other view-state methods, such as the error and no-internet handlers, need a look. If they relied on `hideProgress` to clear sibling layouts, they should hide those layouts themselves. A test should cover three cases. After the error view is shown followed by `hideProgress`, `lyError` is still visible. The same holds for `lyNoInternetCursos`. After data loads, the list is visible and the spinner is gone.